The mod id "dalteza" is typed out by hand in many places across the code: sound, particle and network registration, event subscribers, and resource locations. Make every spot use the single shared mod id, so the id can't drift between places and any future rename happens in one spot.

Right now ClientEvoSeq stops the start sound by building new ResourceLocation("dalteza", "evolution_start") by hand. It does not go through the registered EVOLUTION_START object. The same literal shows up in ModSounds, ModParticles, ModNetwork, WhiteGlowBuffers and every @Mod.EventBusSubscriber annotation. If one copy ever differs from the others, the stop call quietly misses the registered sound. A comment in ModSounds already points out that stopStartSound builds the id by hand. The simplest fix is to use DalteZaMod.MODID everywhere. It is a compile-time constant, so it also works inside annotations.

In ClientEvoSeq I could switch to ModSounds.EVOLUTION_START.get().getLocation(). I'm keeping the plain ResourceLocation because that stays inside the existing try/catch and behaves the same even if the registry object is not bound yet. After the change, every file except PendingEvolutions needs the import added. The check should be that the stop call still targets "dalteza:evolution_start", which it does only if MODID equals "dalteza". That value still needs confirming.